On the temporary nickname screen, tapping "随机换一个" does not reliably fill in a random name or give a new one on each tap. It should draw a name into the input field every time it is tapped, and a second tap should produce a different name. This is the whole point of the button.

The profile test opens the temporary nickname screen from the edit profile screen, types "夜行的猫" into inputEditText, confirms from the title bar, and hands the result back. Nothing exercises the randomChange button. So the test would still pass if the button filled in nothing or kept showing the same name. The draw probably goes through the backend, which is why the other tests lean on the stubbed BackendServer. The test therefore has to wait for the result rather than read it straight after the click.

I'm extending the existing flow instead of writing a separate test, because the screen is already built from the real intent there. The test clicks randomChange and waits until the field is non-empty, then records that text. It clicks again and waits until the field differs from the recorded text. That is the behaviour to lock down: a non-empty name, and a change on each tap. After that the test types the user's own name as before, so the result the edit profile screen receives stays the same. If the backend source of names has too few entries, two draws in a row could repeat, so the source probably needs a look to make sure consecutive draws differ.